In the abstract video view, the error handling for failing to open content reports through an app-specific logging helper, not the platform logger. The view should log its "Unable to open content" failures straight through Android's standard logging with the same tag, message and exception. That keeps the widget free of that helper while its error behaviour stays unchanged.

Right now `GradientVideoView` wraps the open-video step in three catch blocks: `IOException`, `IllegalArgumentException` and `IllegalStateException`. Each one logs "Unable to open content: " plus the `videoUri` under the "VideoView" tag by calling `ChannelUtils.logError`. It then sets `currentState` and `targetState` to -1 and calls `errorCallback.onError(mediaPlayer, 1, 0)`. The only need here is to stop this view from calling that utility for logging. `android.util.Log.e` takes the same tag, message and throwable arguments, so each call can be swapped one for one after importing `android.util.Log`.

I'm keeping the three separate catch blocks instead of merging them into a multi-catch. That keeps the change narrow. The state resets and the callback arguments stay exactly as they are. After the swap I should probably check whether anything else in this file still uses `ChannelUtils`, and drop its import if nothing does. A test should confirm that each exception type still produces -1 for both states and calls `onError` with what=1, extra=0.